The Toodledo sync has two error-path problems. When Toodledo answers error 500 (maintenance) or 7 (too many requests) before a sync session exists, the sync gets no 15-minute back-off, so it can retry far too soon. When the stored password stops working, the authenticator's wrong-login failure is not recognised as a Toodledo error, so the user is never sent back to the login screen. Fix both, and add test coverage for key renewal, the error notifications, and the Toodledo actions on the settings screen (sync now, auto-sync interval, removing the account, full sync).

Today `ToodledoSyncAdapter` catches a Toodledo error, logs it and calls `handleToodledoError`. The back-off for errors 500 and 7 normally goes through the session, but when the error comes while fetching the key, there is no session yet, so nothing delays the next attempt. In the adapter's catch I will set `syncResult.delayUntil` to now plus 15 minutes for those two codes. In `ToodledoSyncSession`, a key beginning with `__AUTHENTICATION_ERROR__` becomes an `AuthenticatorException` that carries only the authenticator's stack-trace text. The Toodledo error code inside that text is lost, so a wrong login (probably code 12) cannot steer the notification to `AuthenticatorActivity`.

For the session I will parse the code out of the trace rather than change what the authenticator returns. The key string is the only channel between the authenticator and the session. The trace begins with the `SyncException` class name and ": ", then the code, then a colon. A small helper can rebuild a `SyncException` with that code and pass it as the cause. When the trace does not start that way, the helper returns null, and the exception stays as it is now. I still need to check that `handleToodledoError` actually looks at that cause.

Testing the key path needs care. Robolectric's `ShadowAccountManager` only returns tokens that were already stored; it never asks the authenticator when the cache is empty. That would hide the renewal I want to check. I will write a small shadow, `CachingAccountManager`, whose `blockingGetAuthToken` falls back to `ToodledoAuthenticator.getAuthToken` and caches the result, as the real system does. With it, one test checks that the peeked token matches what the authenticator hands out. It then makes the fake server drop its keys by re-adding the user, so the old key gets error 2. After a sync, the peeked token must differ from the old one, must equal the user data stored under `KEY`, and the last-edit-task user data must be set.

The error test makes the server fail with 500, then with 7. For each, it checks that `delayUntil` is at least now plus 15 minutes, minus five seconds of slack for timing. It also checks that the notification text starts with "Toodledo is down for maintenance" or "Too many requests to Toodledo". It then changes the password on the server. The notification must then start with "Toodledo refused the login", and its content intent must target `AuthenticatorActivity` with the account name in the "username" extra. These tests probably need `failWith` and the password-change behaviour of `addUser` on the fake server. That still needs a look.

The settings tests drive `PreferencesMainPreHoneycombActivity` by calling each row's click listener and then idling the main looper. For "toodledoSyncNow" with no active network, the toast may come from background work. So I will poll for up to 250 rounds of 20 ms before checking that it shows `ToodledoSyncNow_NoNetConnection`.

For auto-sync, the test clears the preference, clicks the row and resumes the activity. Automatic sync must then be off with no periodic syncs. After setting the preference to true with an interval of "60", the periodic sync period must be 3600. Clicking "toodledoCreateRemoveAccount" and confirming the dialog must remove the account, leave no periodic syncs, and make `ToodledoSettings.getSyncAccount` null.

Full sync from settings must reset last-edit-task to "0" and clear the category's Toodledo id. The next sync must then match everything again: two tasks on each side, the folder "Home" matched by its existing id, and no duplicate folder created.